The hardware keyboard's input-mode toggle (Zenkaku/Hankaku, Alt+`, Shift+Ctrl) switches from the prime kana keyboard to a generic alternate keyboard. Users expect it to switch to the QWERTY alphabet keyboard, the same one a right Alt tap (hankaku) selects, and back again.

Today KeyboardKeyListener picks its target by checking the bundle's current type. If that type is KeyboardType.PRIME, it picks KeyboardType.ALTERNATE. Otherwise it picks PRIME. It then dispatches a KeyData with code -10004 that carries the target's name. The non-prime destination is therefore the "alternate" keyboard. KeyEventKind.RIGHT_ALT is being repointed from "alternate" to "alphabet_qwerty", so right Alt will reach the QWERTY alphabet keyboard and the toggle keys should go to the same place. Rather than add a separate constant, I resolve the target with KeyboardType.fromName(KeyEventKind.RIGHT_ALT.id). That keeps the toggle tied to right Alt and avoids a second hard-coded name that could drift.

For edge cases: from any non-prime keyboard, symbols included, the toggle still returns to PRIME, and that branch is unchanged. I also update the class comment to say prime (kana) versus QWERTY alphabet. I still need to check that fromName handles "alphabet_qwerty" and does not return null. A test should press the toggle on PRIME and expect the event name "alphabet_qwerty", then press it on that keyboard and expect "prime".